After online-status updates arrive for the reply list, the list refreshes the wrong span of rows when some fully visible rows have no id. Rows near the bottom of the visible area can keep showing stale status. The refresh should cover every visible row from the first to the last one that has an id.

The code walks the fully visible positions and records the first position whose item has a non-empty id as startPosition. It also collects those ids into currentlyVisibleIdsList. When the status results come back, it calls notifyItemRangeChanged with startPosition and the size of that list. The size counts only rows that have ids. If a row without an id sits between two rows that do, the count comes out smaller than the real span. The range then ends early, and the last row or rows with ids are never rebound.

I plan to track endPosition, the last visible position with an id, next to startPosition. The refresh count becomes endPosition - startPosition + 1, so the range runs from the first id row to the last and includes any id-less rows in between. I could notify each position one at a time, but a single contiguous range keeps the existing call shape. Rebinding a few extra id-less rows does no harm. If no row has an id, both values stay -1; how that case is handled further up still needs a look. A test should place an empty-id row in the middle of the visible positions and check that the range reaches the last id row.